The item search screen sometimes shows the wrong results while the user is typing. Each keystroke, after a short delay, starts a new search. An older search that has not finished can still deliver its results, overwriting the list for the current text or mixing stale data into it. Paging state can also carry over from a previous query, so scrolling to load more after a new query can misbehave. Only the results of the most recent query should ever reach the list, and each new query should start with clean paging state.

Today `SearchThread.run()` builds the `BonaJsonManager` for the item rows and assigns it straight to the shared `_resMgr` field from the background thread. It then posts a bare `what == 1` message, and the handler reads `_resMgr` on the UI thread. The header part is also parsed into `_resMgr` first and then overwritten, so for a moment the field holds the wrong object. When `search()` starts a new query it calls `interrupt()` on the old thread. That is only a request: a network or parse call in progress will probably finish and still post its message and write `_resMgr`. So a slow earlier query can land after a faster later one and replace its results. Even when the messages arrive in order, the field may already have been replaced before the handler runs.

My fix tags every query with a generation number. A counter `_searchSeq` is bumped in `search()` just before each new `SearchThread` is built, and each thread captures the value in a final field when it is constructed. The thread no longer writes `_resMgr`. It puts its manager in `msg.obj` and its sequence in `msg.arg1`. The handler drops any message whose `arg1` differs from the current `_searchSeq`, and only then assigns `_resMgr` from the message, on the UI thread. The header part goes into a local variable. I am not adding locking, and I am not trying to make interrupt work harder, because neither stops a finished fetch from posting. A sequence check on the UI thread is simple and reliable. `_searchSeq` is read and incremented only on the UI thread, and the capture happens inside `search()`, so I don't need it to be volatile.

`_bizItem` is still written from the worker thread, so a stale thread could still change it. I'll leave that for now and note it. The type-ahead reset already clears `_page`, `_isPagePoolBusy` and `_isPageEnd`. It should also reset `_preLast`, which probably tracks the last visible position for scroll-based paging, so a new query can trigger loading its next page again. Page requests probably go through `search()` as well, so each page gets a fresh sequence. I'll check that the append path still works with that.

A test should start two searches, let the first finish last, and check that the list shows only the second query's results. It should also check that a page-0 result for a new query after scrolling clears the paging state and allows paging again.